Clicking exactly on the top edge of a row in a filtered table selects the row above it, because a point on a row boundary is attributed to the preceding visible row. Also, reading a cell's properties fails when the model hands back a property map that is not a Hashtable. Both should just work.

With active filter criteria, the row-at-point lookup walks the model rows, counts the visible ones in ret, and stops once (ret+1)*getRowHeight() >= y. With height 16, row 1 covers pixels 16 to 31 and row 2 starts at 32. Yet y=32 stops the loop at ret=1, so every exact boundary pixel lands one row too high. If the first model row is hidden and y is 0, the test is 0 >= 0 while ret is still -1, so the lookup returns -1. A strict > fixes both: a boundary pixel belongs to the row that starts there, and a non-negative y can no longer stop the loop before any row has been counted. The y=40 example in the comment gives the same answer either way, but its wording needs to become > too. The unfiltered branch stays as it is. A test should pin y=0, y exactly at a multiple of the row height, a point inside a row, and a filter that hides the first row.

In the properties getter, the result of getPropertiesAt is cast to Hashtable. A model that returns some other Map implementation probably throws ClassCastException there. Casting to Map accepts any map. I still need to check that the method's declared return type is a Map type rather than Hashtable, and that callers don't rely on Hashtable-specific methods.